The plugin loader's base item still calls the old logging and version helpers, which no longer exist in the shared utility package that the rest of the plugging host now uses. It no longer builds. It should use the shared helpers and keep its loader behaviour unchanged.

The shared helpers now live in one utility package. The sibling plugging classes already import SdkLog and DimenUtil from there and log failures through SdkLog.error. createDexLoader in ApkPluggingBaseItem still calls DimenUtil.getVersionCode() and SdkLog.e, so it stops compiling once the old helpers are gone. I will switch the version gate to DimenUtil.getSdkVersion() and the catch block to SdkLog.error, keeping the same message. The import lines at the top of this file probably need the same package move as the other files, and I still need to check them. Nothing else about the method should change.

The condition stays >= 500. From that version on, the existing loader is reused and only a null slot gets filled. Below it, a new DexClassLoader is always built. On an exception the error is logged and null is returned. The one real risk is what getSdkVersion returns. It has to be the same SDK version code that getVersionCode returned. If it returned something like the Android API level, the 500 threshold would never be met and every call would quietly build a fresh loader. A test should check three things. At a version of 500 or above, a second call returns the same loader. Below 500, each call returns a new one. A failing construction logs through SdkLog.error and yields null.